The SFTP connector connects to whatever server answers, without checking that server's key against the user's known_hosts file the way ssh does. It should refuse any server whose key is not listed there. The shared connector tests also leave two failure cases unchecked. An upload into a folder that cannot be made should report failure and leave no file behind. A move that cannot complete should report failure and keep its source. Callers rely on these boolean results, so each one needs a test that holds for both the FTP and SFTP connectors.

Right now `SecureFTPConnector.connect` builds a plain `JSch` session with "StrictHostKeyChecking" set to "no". Any server key is taken, and the test only checks that a wrong password fails and the right one succeeds. I'm switching the connector to read `user.home` + "/.ssh/known_hosts" with strict checking set to "yes". When connect fails, it also disconnects the half-open session. After that the existing `sftpFromArguments` test would fail, because the embedded Apache SSHD server's generated host key is in no known_hosts file. The test has to supply one.

I don't want the test touching the real home directory, and I don't want a test-only switch in the connector. So the test points `user.home` at the temporary `local` folder and puts the old value back in a finally block. The connector reads the property on each connect, so that is enough. The test first checks that a correct login is refused while no known_hosts exists. Then it takes the server's public key from `sftpServer.getKeyPairProvider().loadKeys(null)` and writes a single line with `PublicKeyEntry.toString(key)`. The server isn't on port 22, so the host has to be written as "[127.0.0.1]:port". That is the form JSch matches for a non-default port. The wrong-password case moves after the key is trusted, so it still tests the password and not the host key. `exercise` runs after the property is restored, which is fine because the connection is already open.

The same change tightens upload and move in the connectors, which need a look in each implementation. I suspect that today a failed folder creation or a failed rename is logged or ignored while the method still returns true, or leaves a stray file. The wanted rule is simple. If the target folder for an upload cannot be made, the upload returns false and writes nothing. If a move cannot be done, it returns false and the source stays where it was.

In `exercise`, which runs against both roots, I'll add checks. The first uploads into "/in/sub/c.txt" as a folder. That path probably already exists as a plain file from earlier in `exercise`, which I should confirm. The test expects false and no "x.txt" under "in/sub". It then moves "b.txt" into that same impossible folder, moves a missing "none.txt", and finally asserts that "in/sub/b.txt" still exists. The following successful move of "a.txt" shows that a failure leaves the connector usable.

Edge cases to keep in mind: the known_hosts file must end with a newline and be UTF-8. The first refused connect must not leave a session open, which the disconnect in the catch block handles. Restoring `user.home` in finally keeps other tests in the same JVM unaffected even when an assertion fails. The FTP tests share `exercise`, so the FTP connector must meet the same upload and move rules.